Onboarding choices now save the chosen course ID through several different preference setters. The dog-parent screen, the aim screens and the helper utilities each use their own, so later screens may not find a single current course. The wanted outcome is that every onboarding path records the selected course in one place under one clear meaning, and that the dog-parent choice is stored under a name that says what it is.

Today the adult click listener turns the language resource string into an int with AppUtils.getLanguageIdDefault6. It saves that int with setOnBoardingContent and records "adult" with setDogType before calling selectDogType(2). The puppy, skip and no-dog listeners do the same with getLanguageIdBase. The aim listeners store their ids through setAimId or putInt8, and the MiscUtils helpers call a generic save. It is one concept, the course the user will start on, spread across setters with unrelated names. So anything reading it later probably has to know which path ran.

My plan is to send all of these through setCurrentCourse and to rename setDogType to setDogParent. I do not want to add more aliases. The id computation and the selectDogType argument stay as they are. The PreferencesStore methods and their readers need updating as well, and I still need to check the keys that are already persisted. A test should select adult and confirm that the current course equals getLanguageIdDefault6 of the language string and that the dog parent is "adult".